Every screen that implements the shared error callback names its four parameters differently. One file calls the first one isDataEmpty and another calls it isLogin, and the same goes for method, tag and requestId. That makes it hard to tell what each argument means. All implementations should use one consistent, accurate set of parameter names.

In this activity, handleError currently takes (isDataEmpty, method, errorType, message). The body toasts the message and dismisses the loading dialog. It compares method against the CreateQuestionLogic and InputQuestionUploadFileLogic class names to re-enable rightTv, and on an upload failure it also clears fileIds and resets uploadIndex. The second argument is really the failing logic class name, not a method, and the first flag is not about empty data. Each implementer has invented its own names, which is the root of the confusion.

I am renaming the parameters to success, logicName, errorCode and errorMsg, the same as in the other implementers such as PaiFragment, MediaFragment and QuestionDetailActivity. I keep the order and types so the override still matches the interface. The rename touches only this signature and its uses: the toast and the two class-name comparisons. The interface declaration probably also needs these names, and that still needs a look. Behaviour stays the same, so existing tests on error routing should pass unchanged.